The utility that runs UI work off the FX thread, such as screenshot loading, search status badges, language-error loading and audio playback, has a name and methods that don't say what it does: it keeps one cancellable job per owner. Callers also mix up submitting work with registering follow-up callbacks. The wanted outcome is a clearer name and clearer methods, with callers updated and behaviour unchanged.

Each owner, such as ScreenshotPane, LanguageErrorTable, AudioPlayerPane and EmbeddingStatusBar, holds one TaskRunner, while the search field creates a new one for each refresh. It calls submit, after cancel in AudioPlayerPane and LanguageErrorTable, with a supplier that builds a fresh BackgroundTask, and that task calls finish on the runner when it is done. The name TaskRunner and the method name submit hide the fact that there is a single cancellable job per owner. ScreenshotPane's setCallback makes it worse: it hands its Action straight to submit, the same method that queues load tasks, so the callback and the work look identical. I am renaming the type to say it is a cancellable executor, using execute for queued work, and making the base class's entry point perform instead of run. That way a task is not mistaken for a plain Runnable. For callbacks I pass a method reference, action::call, to a separate method (flush here, onComplete in the error table). The executor then probably takes a plain functional interface and does not depend on the progress Action type.

The semantics of cancel and finish must not move, because AudioPlayerPane and LanguageErrorTable rely on cancel-before-execute to keep only one load or playback alive. The hooks that subclasses override need checking, since run becoming perform breaks every subclass. Every import, field, constructor argument and abstract signature, including createFilterControl, has to follow the rename. Tests should pin down three things: a new execute cancels or supersedes the previous task, finish fires the registered callback, and the screenshot callback runs after a load rather than as a load.